The home-screen widget that lists hot broadcasts misbehaves. The last broadcast in the list never gets its view rebuilt when new data or a placeholder image arrives, so it can stay stale or blank. The widget can also crash when it is torn down, or when a refresh runs, before the broadcast list has ever been loaded. The wanted outcome is that every item, including the final one, updates correctly, and that no teardown or refresh path crashes on a missing list. A background refresh must not be able to swap the list out from under a view being built.

The factory keeps a `broadcasts` list that several paths read. `getViewAt` only rebuilds an item when `position < broadcasts.size() - 1`, and that off-by-one skips the last valid index, so the final broadcast always falls back to the cached view, which may be null. `onDestroy` calls `broadcasts.clear()` without checking for null. The refresh code iterates `broadcasts` to diff against `newBroadcasts`, and it also does no null check. If the widget is destroyed or refreshed before the list is populated, both paths throw.

The list reference is probably reassigned from a background refresh while `getViewAt` runs on the binder thread. So in `getViewAt` I'll read `broadcasts` once into a local `current` and do the size check, the `get`, and the `set` against that snapshot. Then a swap between the check and the access can't produce an index out of bounds. I'm also marking the field `volatile` so the reassignment is visible across threads. I considered synchronizing on the factory instead. But `getViewAt` sleeps for 500 ms per rebuilt item, and holding a lock across that would stall the refresh, so a snapshot of the reference is the lighter fix. It doesn't guard against in-place mutation of the same list, such as `clear()` in `onDestroy`, so that remains a concern. In the diff loop, when `broadcasts` is null I'll iterate an empty `ArrayList`, which marks every new broadcast as not found. That seems the right meaning for a first load.

A test should show that the item at `size() - 1` is rebuilt when `hasNewData` is set and that its flag is cleared afterwards. It should also check that `onDestroy` with a null list doesn't throw, and that the refresh diff treats all entries as new when no list existed before.